When two arenas count down to a start at the same time, their countdowns interfere. Starting a countdown in one arena resets the count in every other arena, and the counts run together, so matches start at the wrong moment and players get the wrong "O jogo começa em … segundos" messages. Each arena should count down on its own. Its scoreboard timer should show that arena's count.

Right now `seconds` in CountdownTask is a static field, and the constructor writes `CountdownTask.seconds = seconds`. So when a second arena reaches the player threshold and builds its countdown, it overwrites the first arena's value. From then on every running task checks and decrements the same shared number. That is the cause: one value serves all arenas. The code already says as much in the field's Javadoc. CountdownTimerTask reads and decrements `CountdownTask.seconds` through that static too, and the ScoreboardManager timer suffix shows it as well, so any arena in CONTAGEM shows whatever the shared value happens to be.

I'll make `seconds` an instance field. Each task is built for exactly one arena, so the count belongs with the task, not in a static map keyed by arena. CountdownTimerTask switches to `this.owner.seconds`. The scoreboard needs a way to reach the right task, so Arena keeps a `countdown` field and assigns it where it now creates the task and starts it. The scoreboard reads `countdown.seconds` only in CONTAGEM. That state is set just before the field is assigned. Any other path into CONTAGEM, such as a forced start, probably still needs a look so the field is never null there. A test should put two arenas into countdown at staggered ticks. It should check that the first one still starts on time and the second one announces its own remaining seconds.